The paywall bottom sheet's content class implements a composable function type and leaves all of its composition bookkeeping implicit. Its two sibling content classes in the same package need the same treatment. I want the sheet content to be an ordinary three-argument function that takes the column scope, a composer and a change mask, with the overlay host passing the current composer in. The sheet must keep behaving exactly as it does today: the same full-width, 98%-height box with the theme's sheet background, and the same remembered actions handed to the paywall screen. Their identity must stay stable across recompositions.

Today PaywallSheet implements `@Composable (ColumnScope) -> Unit`. Its invoke builds a modifier that fills the full width, fills 0.98 of the height, adds zero top padding and applies `theme.sheetBackground` with a RectangleShape. It wraps everything in a Box. Inside the Box it remembers a `StateAction(state, 12)` keyed on state and a `StateResetAction(state, viewModel, 2)` keyed on both state and viewModel, then calls PaywallScreen with those two actions. OverlayHost invokes it as `PaywallSheet(...)(this)` inside the modal bottom sheet. The goal is to turn this into a plain `Function3<ColumnScope, Composer, Int, Unit>` that drives the composer itself, without changing what ends up in the tree.

I need an explicit composer because I want the composition steps written out. This mirrors what I am doing to ProfileContent2 and PaywallBody. So invoke takes `composer` and `changed`. It first checks whether the change mask says the inputs are unchanged (`(changed and 17) == 16`) and whether the composer is skipping, and if so it calls `skipToGroupEnd` and returns. OverlayHost passes `currentComposer, 0`. With a zero mask that condition is never true, so in practice the body always runs from that call site. That matches today's behaviour, and the check does no harm for other callers that might pass a real mask.

For the Box, I could try to keep calling Box with the composer. But Box is inline and takes a composable content lambda, and the point is to spell out the node emission. So I emit the layout node directly. That means getting the measure policy from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, which is what a default Box uses. Then I read `compoundKeyHash` and the current composition local map, materialize the background modifier, call `startReusableNode`, and either create the node through `ComposeUiNode.Constructor` when inserting or reuse it otherwise. After that I set the measure policy, resolved locals and modifier through the Updater. The composite key hash is written only when inserting or when the stored value differs, so an unchanged hash costs nothing. These are internal APIs, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

The remembers become explicit replace groups, each with its own fixed key, so their slots stay separate. The first group checks `changed(state)` and rebuilds when state changed or the slot is `Composer.Empty`. The second evaluates both `changed(state)` and `changedInstance(viewModel)` with a non-short-circuit `or`, so each change check runs on every pass and the slot reads stay aligned. Short-circuiting would skip a slot access and desynchronise the table. PaywallScreen is still invoked through a composable lambda called with the composer and a zero mask. It must run before `endNode`, because that call closes the node opened by `startReusableNode`, and anything emitted later would land outside the box.

Alongside this, the OverlayHost call site needs the `currentComposer` import and the extra arguments. ProfileContent2 and PaywallBody get the same conversion. ProfileContent2 is still gated on `selectedSellerId` and its AuthAction is remembered without keys. PaywallBody emits a Column using `columnMeasurePolicy`. Any other callers of these classes probably need the same argument change, and that still needs a look.

A test should pin down that the sheet still lays out as one box with the expected size and background, holding PaywallScreen as its child. It should also check that the state action instance is reused across recompositions when state is unchanged and replaced when state changes. The reset action should be replaced when either state or viewModel changes. Finally, opening, closing and reopening the sheet should compose cleanly, covering both the inserting path and the reuse path.